After logging in or finishing the registration questionnaire, the app does not reliably carry the session forward. Completion is recorded in several separate flags, and a cold start does not bring back the saved session. A logged-in user should land on the tab host with their account data, such as the coupon badge, after finishing the questionnaire and after restarting the app.

When the physical-info screen saves, it writes isLogin to the "loginState" preferences, sets AppFlags.baseInfoFinished to true and returns RESULT_OK. Back also returns RESULT_OK but clears baseInfoFinished, so the caller can only tell the two apart through that flag. The login screen does the same thing with its own loginChanged, and isLoggedIn exists next to both. That is three flags for one fact, and any code reading isLoggedIn misses a login that was completed here. I am folding this screen onto AppFlags.isLoggedIn, set on save and cleared on back, and keeping the result code as it is. I am not adding yet another flag.

Once baseInfoFinished and loginChanged are deleted from AppFlags, the compiler flags every remaining reader. Each caller that checked them probably needs to check isLoggedIn, and I still have to look at each one. The back path only clears the flag. It does not touch the isLogin preference, so I need to check how callers treat that case. Tests should cover the whole path: register, answer the questionnaire, end on the tab host. They should also cover a cold start after login that reaches the tab host with the welcome coupon counted on the badge.